The homework model's fields and accessors carry names that no longer match what they hold. The "completed date" is really a reminder time: the task editor stores a notification time there. The "position" is really a subject id, the "location" is really a subject name, and the "kind" is really the first task's title. Entries also cannot record which source they came from, a color, or when they were last edited. Homework needs names that say what the data is, plus those missing values, so that adapters and sync code stop misreading each other.

Homework extends ScheduleEntry and passes through timestamp, subject, period, position, location and dueDate. It also keeps a completedDate of its own. The editor in NoteAdapter shows what these fields really do. It compares getPosition() against a subject's getId(). It writes either a picked date or "default time minus N hours" into setCompletedDate, so that field is a reminder. getKind() returns the first task's title, or null when there are no tasks. The misleading names are the whole problem. I am renaming them rather than adding comments or parallel fields, so that the model says what it stores. This goes together with reshaping ScheduleEntry around sourceId, sourceName, color, subjectId, subjectName and lastEditTime. Lesson is being reshaped in the same way.

Homework's two constructors take id, sourceId, sourceName, syncId, title, date, color, subjectId, subjectName, priority and lastEditTime. The longer one also takes reminderTime, and the shorter one still passes -1 for it. completedDate becomes reminderTime with a matching setter and getter. getKind becomes getDescription with the same body, because the abstract method in ScheduleEntry is renamed too. priority and the tasks list stay as they are.

The main risk is the parameter types. The old long argument list was long, long, String, long, String, long, int, long, String, int, long, and the new one has exactly the same type sequence. The compiler will not flag a single old call site, so I have to audit every place that constructs a Homework by hand. Otherwise sync ids will silently land in sourceId and titles in sourceName. The calls to getPosition, setPosition, getCompletedDate, setCompletedDate and getKind do stop compiling, so those callers are easy to find, and the NoteAdapter edits cover some of them. A test should build a Homework through each constructor and check that every getter returns the value in the expected slot. It should also check that reminderTime defaults to -1 and that getDescription returns null with no tasks and the first task's title otherwise.